The consent manager's IABTCF lookup takes a parameter named `value` that is really a preferences key, or a literal string passed through as is. Readers misread what the method expects. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today `getIABTCFValue` takes a string called `value`. If it is non-null and does not start with "IABTCF_", the method returns it unchanged. If it is in `IABTCFValueNumber`, the method reads it from `sharedPref` as an int with a -1 default and maps -1 to "". Otherwise it reads it as a string with a "" default. In every branch but the pass-through, the argument is a preferences key, so calling it `value` clashes with the method's own name and return. Renaming it `key` fixes that. Nothing else in the method changes: the branches, the defaults and the -1 mapping stay as they are.

A null argument still skips the first branch and falls to the set check and then `getString`. The rename keeps that path intact. Java callers pass arguments by position, so they need no edits. This fits the wider pass of clearer local names elsewhere. A test should pin that a non-IABTCF string passes through, that a numeric key stored as -1 or missing gives "", that a stored 1 gives "1", and that a missing string key gives "".